In BuddyListForm, several member names describe something other than what the member does. The group selector is called `searchBox`. The new-message indicator is called `soundToggle`, and its show and hide methods are `enableSound`/`disableSound`. The list of open chats is called `pendingNames`. Rename these so they match their roles, with no change in behavior.

BuddyListForm places an ArrowSelector in the top band that lists the buddy groups, yet the field is named `searchBox`. The Button next to it shows a status icon when a message arrives, but it is named `soundToggle`, and MobileChatMain shows and hides it through `enableSound()`/`disableSound()`. The vector that `processSwitchActiveChat` fills with the chat list is named `pendingNames`, and its setter is `setPendingNames`. Readers get misled by these names. The tests make it worse: they reach the selector reflectively by the string "searchBox", so the misleading name is baked into them too.

The fix is a rename only. The selector becomes `groupSelector`, the button becomes `newMessageIcon`, the show/hide methods become `showNewMessage`/`hideNewMessage`, and the vector and setter become `activeChats`/`setActiveChats`. I also update the class javadoc and the call sites in MobileChatMain. ContactsTest and BuddyListAndChatTest use `field(current(), ...)` with a literal string, which the compiler won't catch, so I change those strings by hand. The existing assertions on group items ("Pals", "Buddies", "Work") should keep passing unchanged, and that confirms the reflective lookups still resolve.